When the long-press action dialog on the recent calls list is open and the device rotates, the restored dialog no longer knows which call it was showing. After a rotation it should come back for the same call, with the same title and working actions.

RecentActionDialog stores its contact and history only in fields set by its factory method. When the system recreates the fragment after a rotation, it calls the no-argument constructor and gives back only the arguments bundle, so those fields are null. ContactActionDialog has the same weakness, and so does BlockNumberDialog with its number. The fix I'm going with is to also put the objects into the arguments bundle, which means making Contact and CallHistory Serializable. In onCreateDialog I read them back only when the field is null. I'm not using setRetainInstance or saved-state plumbing because arguments are the standard channel that survives recreation. BlockNumberDialog can be built with no arguments and no number, so confirming it in that state must block nothing.

In this history test I want to pin down the rotation. I long-press row 0, call recreate on the main activity, take the latest dialog, and check that the title still reads "BBBB 2222". I also check that the add-person action still starts AddContactActivity with "BBBB2222". After recreation the old activity and recycler view references are stale, so I refresh _main from the dialog's owner activity and look up the recycler view again before checking the started intent.